Three bugs on the prepaid house details page. Each time the share section is set up again, for example on a reload, cancelling an occupation shows "取消成功" more than once. It also fires duplicate occupation-data requests. When the new-house filing check allows the user to continue to the add-report page, the loading indicator is never dismissed. Opening format modification for a company under a format can send the wrong format ID. The page should react once per response, always clear its loading state, and pass the ID of the format that was tapped. The new house details page has the same share duplication.

The share setup method works out `emplType` and then registers three observers on the view model. The first is on `getBuildUpDataLiveData`, which fills the occupation fields and `imgUrl`. The second is on `getNewHouseBrokerNullLiveData`, which cancels loading, toasts "取消成功" and re-requests occupation data. The third is on `getShowShareLiveData`, which sets the share flags and, when `getCanUp() == 1`, requests occupation data. After that it calls `showShareRequest`. All of this runs every time the method runs. Because each call does `observe(this, …)` with a fresh lambda, every extra call adds another live observer. The lifecycle owner keeps them all.

That explains the symptoms. After the second setup, one share response with `getCanUp() == 1` fires `getBuildUpDataRequest` twice. One cancellation toasts twice and re-requests twice. The number keeps growing with each re-run. I want the observers registered exactly once while `showShareRequest` still fires on every call, so a refresh still reloads the share permissions.

I could move the registrations into the page's initial setup. I could also call `removeObservers(this)` on each LiveData before observing again. Removing observers is risky, because other code in the activity may watch the same LiveData and would lose its observers too. Moving the code means untangling it from the `emplType` computation and whatever calls this method. A boolean field, set on the first pass and checked around the three `observe` calls, keeps the change local and easy to follow. The lambdas read `mBuildId` and `mViewModel` when they run, not when they are registered, so registering them once still picks up the current build ID. `emplType` is recomputed each time and passed straight into the request, so it stays correct. The new house details page has the same pattern, so it gets the same guard for consistency.

In the filing check observer, `cancelLoading()` only runs inside the blocked branch. When the result is false or null, the code opens `PrepaidAddReportActivity` with the loading still shown. It stays up when the user returns. Calling `cancelLoading()` once before the branch covers the blocked, allowed and null cases. Calling it in the blocked branch is harmless.

In the company list click handler, the intent to `PrepaidFormatModificationActivity` puts `mYtId` as "ID", yet the title comes from `formatBean.getYtName()`. `mYtId` is a page-level value and probably does not match the format row the user tapped. So the screen could open with one format's title and another format's ID. Using `formatBean.getYtId()` keeps ID and title from the same bean. I should check that nothing else relies on `mYtId` being passed here, and that `formatBean` is the bean for the tapped row in that scope.

Tests should run share setup twice and then post one cancellation result. They should assert a single toast and a single `getBuildUpDataRequest` call, and that a share response with `canUp` equal to 1 triggers exactly one occupation request. They should also confirm that `showShareRequest` is still sent on each setup. For filing, a false or null result should leave no loading shown and should start the add-report page. For format modification, the started intent's "ID" should equal the tapped format's `ytId` and should sit alongside that same format's name.